In the QC details screen and the QC record details screen, the L reference points are built through a branch that is dead weight. It fires when any tolerance bound is below 1 in magnitude, yet it marks points exactly as the fallback branch does. This makes the logic harder to read and maintain. Simplify it so the charts behave the same.

In QcDetailsActivity, while building lab2PointList, one branch checks getMin(f1, f2, f3, f4, f5, f6) < 1. getMin returns the smallest absolute value of the six bounds, truncated to int, so the check is true when any bound has magnitude below 1. Inside, the branch adds LabLchBean(new float[]{0, l}, false) when sourceL lies within [f5, f6] and true otherwise. That matches the final else branch, which tests the same range and adds the same beans. So the branch never changes the result and only hides that the two paths agree. QcRecordDetailsActivity has the same redundant getMin branch over maxC, minC, maxH, minH, maxL and minL, checking rawL against [minL, maxL], and it goes too.

Since the branch is dead, removing it is better than adjusting its threshold. Once it is gone, getMin has no callers in this file, so I delete it. The neighbouring helper that returns max stays. The other activity probably has its own getMin, which needs a check for callers. A test should pin down that bounds with magnitude below 1 still give the same in-range and out-of-range flags, including values exactly at f5 and f6.